The message page in the admin area still loads its script from the old product-branded script file, while the other admin pages are moving to a generically named one. It should load the generic admin script, so that all admin pages share one script and the page's init behaviour keeps working.

Message_jsp writes a head block that pulls in css/admin-contents.css and a script from js/hypas-admin.js. Its inline init() calls parent.resizeFrame() and set_parent_visibility('visible'). The second function probably comes from that external script. Since the admin scripts are being renamed to a generic admin.js, this page has to point there. Otherwise it loads a file that may no longer exist, and init() would fail on an undefined function. The fix is just the src attribute. The stylesheet and the inline script stay as they are.

I still need to confirm that js/admin.js actually defines set_parent_visibility and anything else the page relies on. I also need to check that other generated pages and their JSP sources are updated the same way, so the compiled output doesn't drift from the source. A test should render this page and check that the emitted head references js/admin.js and no longer references the old file.